MainAction and its sibling callback classes implement opaque interfaces such as a_2 and call helpers like f_2.h and f1.g_2.c. Nobody can tell what these mean without tracing them. The code should instead refer to the standard Kotlin types it actually relies on: the zero-argument function interface, the Intrinsics helpers and the Unit singleton. This keeps callbacks readable and consistent across the app without changing behaviour.

MainAction currently implements a_2 and overrides a(). It switches on kind. In the first case it opens the app details for the finding's package. In the default case it reads mainActivity.prefs, toggles the whitelist for the package and then starts a device scan. Both branches return f1.g_2.c. When prefs is null the code calls f_2.h("prefs") and then throws null. These names are unclear, but from use they match a no-arg function, the uninitialized-property exception helper and Unit. I'm replacing them with Function0.invoke(), Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE.

The other option is to keep the short names and explain them in comments. That doesn't scale, because sibling classes are being moved to the standard names at the same time: PackageSelectListener to Function2, ScannerCoroutine to SuspendLambda, FileMapper to Function1. The ordering has to stay exactly as it is. The whitelist is toggled before startDeviceScan, and the throw null stays after the helper call. The comment that still mentions f_2.h should probably be updated too. Callers that invoke a() instead of invoke() need checking. A test should cover both kinds: the first opens the details, and the second, with no prefs set, throws before any toggle happens.